In the combination promotion add screen, the picker for products left out of the promotion does not respect 取消. If I open the picker again after choosing a product, untick that product's row and then tap 取消, the product is gone from the fragment's left-out list anyway, as if I had confirmed. Cancelling should leave the fragment's list exactly as it was before the picker opened. Only confirming should change it. Otherwise a user who backs out of an edit silently loses a product they meant to keep excluded.

When the no-product dialog builds its body, Market07AddZhProClsPanel sets clsCache to the list returned by fragment.getNoProList(). That is the same list object the fragment holds, not a copy. Ticking or unticking a row in the dialog edits clsCache, which means it edits the fragment's list directly. So whether the user confirms, cancels or closes makes no difference: the fragment already reflects whatever was toggled. That explains why an untick followed by 取消 drops the product.

The smallest fix is to make clsCache its own list in the panel, a new ArrayList built from fragment.getNoProList(). The dialog then edits only its own selection. The confirm path already hands the dialog's choice back to the fragment, so confirm should probably keep working, but I still need to check that it assigns the list and does not depend on the shared reference being mutated in place. I could instead snapshot the fragment's list and restore it in the cancel and close handlers, but that needs work in every exit path, and any path I miss would still leak changes. Copying on build covers cancel and close with no extra handling. Each build makes a fresh copy, so reopening the dialog always starts from the fragment's current list. I also need to check that the remaining uses of clsCache in the panel only read it or write it back through confirm.

The test should go through the real flow. It seeds a product, opens the combination page and the add screen, picks the product in the no-product picker and confirms. Then it reopens the picker, searches for the product so it is the only row, unticks it through the adapter's item-child click, and taps 取消. Finally it asserts that the dialog has closed and that the fragment's no-product list still contains the product.